The test helpers that run our programs in a separate JVM are inconsistent. The twsecu menu runner has no time limit, so a twsecu that waits forever for input hangs the whole test run instead of failing. The TWInstall tests carry their own private copy of that logic, which does time out but never checks the exit status. I want every separate-JVM run to fail clearly if it does not end within a bounded time, and to check that it exits cleanly.

Today `Home.twsecu` starts the JVM, writes the input, closes stdin and then reads the child's stdout to the end before calling `waitFor()`. If the child never ends, that read blocks forever, so no timeout could even apply. `TWInstallTest.alone` does it the other way round. It waits up to 20 seconds, kills the child and calls `fail` if it is still running, and only then reads the pipe. That order has a flaw of its own: a child that writes more than the pipe buffer holds stalls while nobody reads it, and it looks like a hang. It also ignores the exit code. I'll fold both into one `Home.alone(input, program...)`. It takes the class's simple name, prefixes it with `com.cmcc.boss.security.`, and passes any further arguments through. `twsecu` then becomes a one-line call to it.

To get a real timeout without a reader thread, I'll send the merged stdout and stderr to a file named `output` under `HOME`, which is probably a per-test scratch directory. The child can then never block on output. After the bounded wait I read the file and assert `exitValue()` is 0, with the output as the failure message. This means the three TWInstall runs, `setup`, `ua` and `us`, now also have to exit with 0 on these inputs, and that is worth checking. `TWInstallTest` drops its own helper, along with its `fail` and `TimeUnit` imports. Its test should still show that each run ends and that its output does or does not contain the expected text.